BarcodeCreatedActivity imports helpers from packages the build cannot resolve. Function0, Unit, Intrinsics and Lambda come from bare functions, lang and runtime packages. The back, home, save and share click listeners come from a bare listeners package. View lookups go through a views.ViewFinder helper. Other screens are being moved to the real Kotlin runtime packages, the AndroidX view-binding lookup helper and the app's own packages, and this activity needs the same treatment so the project compiles. How the screen binds its views and reports a missing view must not change.

Today the activity binds its layout by hand. It takes the root view and looks up each child with ViewFinder.find, casting the result to the expected widget type. It nests one null check per view: backBtn, contentL, created_qr_code_header, generate_qr_banner_ad_container, goToHomeBtn, ivBarCode, layout_barcode_image_background, nativeAd, pbr, saveBtn, shareBtn, tvContent, tv_qr_created_descp and tv_qr_created_for. Before each lookup it stores the id in idBack, so if a view is missing, the error names the first one absent in that order. The nativeAd view is also bound as a nested NativeAdBinding. The logic is sound. The trouble is only that the imports point at packages that don't exist on the classpath: functions, lang, runtime, listeners and views.

The fix is to point each reference at the real type. Function0 lives in kotlin.jvm.functions and Unit in kotlin. Intrinsics and Lambda are in kotlin.jvm.internal. The view lookup becomes androidx.viewbinding.ViewBindings, whose method is findChildViewById, not find. That means every call site changes name as well as its import. The sibling screens, ReceiveGeoLocationQr, ReceiveAppsQr and CreateQrCodeForSms, are getting the same replacements, so using ViewBindings.findChildViewById here keeps the codebase consistent.

The four click listeners are the app's own classes, and I'm placing them under app.barcode.actions. I still need to confirm those classes actually live there, or move them there, with the same names and constructors. The rest of the file refers to them only by simple name, so only the imports change. The AppState, databinding and app.helpers imports already resolve and stay as they are.

I considered two other routes. One is keeping a local ViewFinder shim that delegates to findViewById. The other is collapsing the whole nested chain into the generated ActivityCreatedBarcodeBinding.inflate or bind. The shim keeps a dead package alive and diverges from the other screens. Switching to generated bind could change which view the error reports, and it widens the scope beyond fixing resolution. So I keep the nested structure and the comments that explain the idBack ordering untouched, and only swap the lookup call.

Edge cases worth holding: findChildViewById searches below the given root for the id, as I expect the old helper did, so lookups inside nested containers should still succeed. It returns null when nothing matches, which is what the null checks rely on. The casts stay explicit and unchanged. The missing-view reporting must still name the id held in idBack at the point of failure. The tv_qr_created_descp, header, content layout, banner container and card checks must remain presence-only. They are verified but not passed into the binding.

For tests, an instrumented check that launches the activity with a valid AppState should show the binding succeeds and the back, home, save and share buttons respond. A layout missing one of these ids, for example pbr, should make binding fail with an error that names that id rather than a later one. Beyond that, a clean compile of this file with no leftover references to the old packages is the main thing to pin down. Other files that import from listeners or views probably need the same sweep.